The Function1 and Function0 callbacks and the flow collectors across the codebase return Kotlin's Unit through a field called `a`. The standard Kotlin stdlib exposes that singleton as `Unit.INSTANCE`. So these classes only build against a stdlib whose member is named `a`, and readers can't easily tell what is being returned. Every place that returns or assigns Unit should use the standard `Unit.INSTANCE`. That includes the music player view callback. The code should compile against the normal Kotlin runtime and read clearly, and nothing else about the callbacks' behaviour should change.

MusicPlayerViewCallback is a mode-switched Function1. Mode 3 and the default hide the box. Modes 4 through 8 set a BottomViewStateHolder's onClick to a new MusicPlayerViewCallback with another mode. Mode 9 handles a room-finish boolean: it bails out if the view is detached, hides the box when it is visible, and pauses the IPlayerCore when its state is 1. Each of these paths returns `Unit.a`. Some write it fully qualified as `kotlin.Unit.a` and some as plain `Unit.a`. The Kotlin stdlib's Unit object is reached from Java as `Unit.INSTANCE`, so `a` only works against a runtime where the field carries that name. That is the fault to fix, and the return value itself is not in question.

The fix is a straight swap to `Unit.INSTANCE` at every return, with nothing else touched. The mixed `kotlin.Unit` and `Unit` spellings could be unified as well. I leave them as they are, because both resolve to the same type and changing the qualifiers would blur what this change is about. I also considered a local helper or a cached constant. That adds indirection for no benefit, since `Unit.INSTANCE` is already the canonical singleton.

The control flow has to stay exactly as it is. The early returns in mode 9 for a detached view and a null IPlayerCore still return Unit. The mode mapping for onClick, where 4 maps to 3, 5 to 10, 6 to 2, 7 to 1 and 8 to 0, is unchanged. The same field reference appears in many other classes: collectors such as AutoReplyListCollector, MatchResultCollector and ResultCollector, and actions such as DoStartMatchAction, RageBannerAction and VideoCallDialogAction. They all need the same rename in one pass. If any class still references `Unit.a`, the build breaks once it targets the standard stdlib. I'll search the whole project for remaining `Unit.a` references, including ones assigned to locals such as `callback` or `unit`.

A test should invoke each mode of MusicPlayerViewCallback and assert that the result is the same instance as `Unit.INSTANCE`. That covers mode 9 with a detached view, with a null player, and with player state 1, where pause should also be called. For modes 4 to 8 it should check that onClick is set to a callback. Beyond that, a clean compile against the standard Kotlin stdlib is the main check.